AppComponent has a public matkaPref() accessor that production code probably doesn't need; tests reach into the component through it to read and set the wallet balance. This turns the component into a service locator and ties the tests to its internals. The accessor should go away. The tests should still set and check the balance the app actually uses, and should still prove that injected fragments share one preferences object. Test behaviour must not change: starting balance 500, 380 after a good submit, 500 after "Insufficient balance".

Right now SubmitGameTotalDialogTest calls AppComponent.get(activity).matkaPref() in setup to set the balance to 500. It calls it again to check that the balance becomes 380 after a successful submit and stays at 500 after an "Insufficient balance" error. AppTest uses the same accessor to check that StarLineFragment's mPref is the component's instance. Those tests are probably the accessor's only callers, but I still need to search the project before I delete it from AppComponent.

For the dialog test, I can build MatkaPref(activity) directly. This works only if MatkaPref is a thin wrapper over persistent storage that both instances share, so that a value written through a fresh instance is visible to the one the app injected, and the other way round. I have to check that MatkaPref keeps no in-memory copy of the balance. If it did, the 500 set in setup would not reach the dialog, and reading back 380 would not show what the app wrote. Setting the balance before waitFor on the first request, as setup does now, should stay fine.

In AppTest I lose the direct link to the component's instance. I could add a test-only hook, but that would just bring the accessor back under another name. Instead I'll navigate to SupportFragment through the supportFragment menu item and wait until it is the top fragment. Then I assert that its mPref is the same object as StarLineFragment's. Two separately injected fragments holding one instance shows the component hands out a single MatkaPref, and that is the property that matters. The existing GameTypeViewModel check can stay as it is.

While I'm in the dialog test, I'll change assertEquals(null, …) for the missing "OpenGame" fragment after the 500 response to assertNull, which reads more clearly. Together the tests should pin down the balance values 500, 380 and 500 seen through fresh MatkaPref instances, the tvBalance text "380", and that no success dialog appears when the server returns an error.